In ColoredSeekBar's drawing code, the thumb-position fraction is computed with a doubled, redundant float cast. The code is harder to read and looks as if it might hide a conversion subtlety. It should read plainly while placing the thumb exactly where it does today.

In the drawing routine, `shift` is the fraction of the track that the current progress represents. Right now it casts `getProgress()` to float, divides by `getMax()`, and then casts the float result to float again. The first cast already makes the division happen in floating point, so the fraction never gets truncated to 0 or 1. The outer cast does nothing. It only adds parentheses and makes a reader wonder whether integer division is slipping in somewhere.

I keep the single cast on the numerator, because that is the one that matters. Moving the cast to the denominator would also work, but casting the numerator is the common idiom. The `shiftPx` computation, the padding arithmetic and the thumb `Rect` all stay as they are. Progress 180 of 360 should still give 0.5 and, per the existing comment, a thumb centre of 250 on a 500px canvas with 20px padding. A test for this is worth keeping. A max of zero behaves the same as before.